When an IDE reconnects and says hello again, the close of its previous connection can arrive after the new one is already registered. Today that late close leaves the replacement connection registered but wipes the status tracking for that connection id. Status updates sent over the new connection are then lost to anyone already watching them. A reconnecting IDE should keep its status stream and stay in the connected list no matter when the old connection's close comes in. A regression test should cover this ordering.

In DefaultDiscoveryService, ideDisconnected already guards the ideConnections map. It uses compute and removes the entry only when it still holds the same hello instance, so a stale disconnect leaves the replacement in place. The very next step, though, removes ideStatuses for that connectionId with no condition. In the reconnect order — hello, hello again, a subscriber takes ideStatus for the replacement, then the old connection's close — the status holder the subscriber got is dropped. A later ideStatusUpdate on the replacement probably creates a fresh holder or goes nowhere, and the subscriber never sees it.

I'll record inside the compute lambda whether the entry belonged to a different connection, and skip the status removal in that case. I considered keying statuses by connection instance instead, but that changes the map's shape for everything that reads it. Reusing the decision compute already makes is the smallest change. An unknown id (old is null) should still clear statuses as it does today. I'm also wrapping the recomputation of ideConnectionsFlow in updateConnectedConnections in a synchronized block on the flow. Otherwise concurrent hellos and disconnects can publish lists out of order, so an older snapshot could overwrite a newer one.

The test builds the service with a stub host application returning no known endpoints. It sends the same IdeHello twice and subscribes to statuses of the replacement. Then it disconnects the old connection and pushes a status. It should assert that the replay cache holds exactly that status and that connectionsFlow lists only the replacement.